Two click cases in the click handler don't go through readable, reachable API. Case 8, on the settings screen, calls a static-style login check on SettingFragment. Case 12, on the login screen, hides the keyboard through a utility call with an unclear name. Both should use real public entry points, so the code builds and is easy to follow.

Case 8 calls SettingFragment.checkLoginAndRefresh with the fragment passed in, as if it were a static helper. That helper is probably a private instance method and is not reachable from here. I could widen its visibility, the way onLoginClick on XbqLoginFragment is being made public for ClickDispatcher. But the handler exists to stand in for a tap on settingShapeTextView, so calling performClick on that view through binding reuses whatever listener the fragment already wires up. I still need to confirm that listener really runs the login check and refresh, and that binding is accessible from this class. If the click fires after the fragment's view is gone, the binding access would probably fail.

Case 12 hides the soft input through com.blankj.utilcode.util.c.a, whose meaning is unclear. KeyboardUtils.hideSoftInput(requireActivity()) is the same call onLoginClick already uses, so I switch to that. The viewPager moving to page 1 stays as it is.

A test should check two things. Case 8 should behave exactly like tapping settingShapeTextView. Case 12 should close the keyboard and land on page 1 of the login pager.